The pairing test in PairDeviceTest assumes the newly paired device is the first one stored. That only holds when nothing else is paired. The test should pass no matter what devices already exist or in what order they are listed, and still confirm the new device has the right serial and product.

Right now, after tapping confirm in ConfirmSynchronizeDeviceActivity, the test waits until AppState's device list is non-empty. It then reads element 0 and asserts its id is "GNI1-0042" and its product id is 101. Other flow tests now pair devices through the same shared AppState and test server, for example AddProductRequest with "GNA1-0007" or "CS04C-0005". So the list may already hold devices, or the server may return them in a different order. In that case the wait passes at once, or index 0 is some other device, and the test fails for reasons unrelated to pairing.

I will make the wait condition itself look for a device whose id is "GNI1-0042" and whose product id is 101, using a stream anyMatch inside TestServer.await. That drops the fragile index and also removes the race where the list is non-empty before the new device arrives. The trade-off is that a timeout no longer says which field was wrong.